PictureEntity's equals, hashCode and toString go through several opaque helpers with unclear names and behaviour: equals_impl0, hashCode_impl and toString_impl on AccountId, HashCombiner.combine, CommonUtils2.combineStringHash and StringBuilders.appendFields. That makes the class hard to read and to check, and ties it to utilities whose contracts are not obvious. I want these three methods to read as plain, self-contained Java that anyone can verify by eye. Equality, hashing and the printed text must behave exactly as they do today.

Right now equals compares accountId with AccountId.equals_impl0 and every other field with Intrinsics.areEqual. hashCode builds its value by nesting HashCombiner.combine and CommonUtils2.combineStringHash around AccountId.hashCode_impl. toString formats the account id with AccountId.toString_impl and uses StringBuilders.appendFields for the label and entityPath part. Each helper hides simple work behind a name that does not say what it does, so checking the equals/hashCode contract means reading other code first.

My plan is to inline everything. The accountId field holds the underlying value rather than an AccountId instance, so Intrinsics.areEqual compares it like the other fields. The hash becomes the usual chain of multiplying by 31 over accountId, entityId, label, entityPath and modifiedAt, then a final multiply by 31 plus localPath's hash, with 0 when localPath is null. That matches the field order and multiplier the existing comment describes. For toString I wrap the raw value in a new AccountId and call toString on it, so the account id keeps its own formatting, and I replace appendFields with chained append calls that produce the same separators. I'd rather not keep the helpers and only rename them, because the goal is code that can be checked without looking anywhere else.

The equals comment still says account ids are compared through AccountId's own equality. It will probably need rewording, though the comparison of the underlying value should be equivalent. Only localPath is treated as nullable in the hash, and I keep it that way. Tests should check that equal entities have equal hashes, that entities differing in any single field are not equal, that a null localPath works in both equals and hashCode, and that toString gives the exact "PictureEntity(accountId=…, entityId=…, label=…, entityPath=…, modifiedAt=…, localPath=…" text.